Every instrumented job test that needs a signed-in user repeats the same steps on its own. It starts the app from the launcher, waits for the login screen, fills in the name and password fields, presses confirm, and waits for the main screen. The copies have drifted a little: some name the screens by class, some by string, and some keep local constants. When the login screen's layout or flow changes, each copy has to be fixed separately. The wanted outcome is a single shared way to sign in through the real login screen that every job test uses.

Right now MessagesAccountJobsTest has its own logIn(), which launches StartApp.launcher() and hands the login activity to a private typeLogin. typeLogin sets user_name_edt and user_pwd_edt and taps confirm_btn, and logIn then returns next(MAIN). HelpStoreLteJobsTest, LiveViewJobsTest, AddDeviceJobsTest, PlaybackJobsTest and DeviceTabJobsTest each carry the same few lines inline. The need is duplication, not a bug.

Steps already holds the shared user actions: next, tap and waitUntil. That makes it the natural place for two helpers. openMain(name, password) launches the app, waits for UserLoginActivity, logs in and returns the MainActivity. logIn(login, name, password) only fills the fields and taps. I am keeping the split because not every caller goes straight to the main screen. The registration test in this file types bad credentials twice and checks pwd_tips_tv after each attempt. DeviceTabJobsTest waits on StartApp.settle and asserts the intent itself. Both want just the typing step. The login R class has to be imported in Steps, and the screen names are given there as strings.

In this file, typeLogin goes away. logIn() becomes a call to openMain(USER, "secret1"), and the registration test calls Steps.logIn directly, so Steps and openMain need importing. This file still uses UserLoginActivity for next(), so that import stays. I should check whether EditText is still used here before dropping its import. In the other files, unused launch, launcher, EditText and LOGIN imports and constants go. The existing job tests are the check. Each should still reach the main screen, and the wrong-password and unregistered-account tips should still appear after the shared typing step.